Two Robolectric tests each carry a copy of the same steps: select the 30-day tab on the income-statistics screen, then wait until that page's completed-order count matches. The duplication makes the tests noisy and easy to let drift apart. The step should live in one place so both tests read in one line.

Right now MeJobsTest.incomeStatisticsAndAbnormalOrders and ManagerScreensTest each select tab index 2 on R.id.tabs. Each then polls supportFragmentManager with until(...) for the fragment whose "param1" argument is "30". The poll ends once its view's R.id.complete_order_count reads the expected number: "2" for the cleaner, "3" for the manager. The cleaner test also keeps the page view so it can tap R.id.abnormal. The manager test only needs the wait.

I'll put one helper, an extension on FragmentActivity, into the shared test helpers file next to type and texts. It takes the expected count as a string and returns the page View. The manager test can ignore the return value. Putting the count in the until message keeps timeout failures readable, and the page!! after the poll holds because until only returns once the page exists. Both test files need a new import. Their assertions stay the same, because the helper waits on the same condition the inline copies did.